The hospital reservation screen's permission registration no longer compiles. Its call to `appUseCase.registerPermission` uses named arguments the use case doesn't accept. It should compile again and still register the hospital with every permission flag granted, so reservations requiring permission keep working.

Right now `registerPermission()` in `HospitalReservationViewModel` passes `workerIdOrRpid`, `difficultyConnectToPreviousHospital`, `allowGetDischargeSummaryNote` and similar names. Other view models pass their own sets of names (`basic`, `reminder`, `shopIdLong`), so these names don't seem to match the real signature. The one call that looks sound is in `NoteImageRegistrationViewModel`. It passes a user id, `Permission.ShopType`, the shop id as an Int, then five booleans, all positionally. I'll use that order here too, and pass `null` for the user id. Guessing another set of parameter names would just risk the same mismatch.

I still need to check what a null user id means in the use case; probably it falls back to the current user. `hospital.hospitalShopId` probably already has the Long type, so it needs no conversion. The pharmacy callers need `.toLong()`.

A test should pin down the values passed: HOSPITAL as the shop type, the hospital's shop id, and all five flags true. It should also check that progress handling through `onSetIsInPostProgress` still follows the result.